The Directory class links directly against DirImplOOCS, the forwarder to the configuration server. So the directory client cannot be loaded or built without that class, even in packages that leave it out. The wanted outcome is that Directory loads and compiles without a hard reference to that class. If the forwarder is missing at runtime, the directory lookup should fail the usual way.

Right now Directory uses DirImplOOCS in three places. Two are instanceof checks that decide whether a forwarder also goes into defaultDirs under DEFAULT. The third creates the fallback forwarder with new DirImplOOCS(). Each of these ties the class to DirImplOOCS at link time. Other callers, such as HODLicenseContext and PkgCapability, are also moving to lookup by name, so Directory has to follow the same pattern. I'll create the forwarder with Class.forName(OOCS_CLASS_NAME).newInstance(). Any failure there gets wrapped in a NoDirectoryException that includes the class name and the cause, so a missing forwarder shows up as one more "no directory" case. Both instanceof checks become a comparison of the implementation's class name against OOCS_CLASS_NAME.

A name comparison is not the same as instanceof, because a subclass of DirImplOOCS would no longer count as OOCS. I should check whether any subclass exists. OOCS_CLASS_NAME, and LDAP_CLASS_NAME for HODLicenseContext, need to be defined as public constants. Tests should check two things: with the class present, the fallback forwarder ends up in both the active and default tables; with it absent, NoDirectoryException is thrown.